After a reCAPTCHA verification goes nowhere, the register button stops working. This happens when the register screen is closed or rotated mid-check, or when the check answers with no usable token. Further taps are ignored until the app restarts. Register should work again after either case.

Today `check` is a static boolean. It is set while a reCAPTCHA request is pending so repeat taps don't start a second verification. The success listener clears it only inside the branch that starts `RegisterTask`. An answer without a usable token leaves it true, and register is dead from then on. The listeners are also registered against the activity. If the screen is destroyed before the answer, they are dropped, and the static flag stays true for every later instance.

I'll make `check` an instance field. A new screen then starts clean and never waits on listeners that belonged to an old one. The static `recap` token can stay as it is. I'll also move the reset in `onSuccess` out of the branch so it clears whatever the token. That makes the test helper's reflective reset of the flag unnecessary. A test should cover two steps. First, destroy the screen mid-verification. Then, on a new instance, get an empty token, confirm nothing reaches the server, and confirm a second tap registers.